The check for cameras that must stop recording during live preview is called `ByteUtils.matches`, which says nothing about what it does. `PreviewController` also makes the same decision through a different helper, `OemUtils.isPreviewRecordRestricted`. There should be one clearly named rule for both live-view paths, so they cannot drift apart.

In `LivePlayerPresenter.playLive` the call `ByteUtils.matches(devInfo)` is made twice. The first call stops recording before the stream opens, but only if `recordInfo.isStarted`. The second call sleeps 2000 ms and then calls `restoreRecordStatus`. `PreviewController` follows the same stop-then-restore pattern, but it asks `OemUtils.isPreviewRecordRestricted` instead. Two predicates for one rule invite drift. The name `matches` also hides its purpose, even though its Javadoc already describes it as the stop-recording-in-preview check. Today it returns false, so no camera in this tree is affected.

I am renaming the method to `needStopRecordInPreview`, updating both call sites here, and pointing `PreviewController` at the same method so its `OemUtils` import goes away. I am not keeping `matches` as an alias, because two names for one check would bring back the ambiguity. Whether `OemUtils.isPreviewRecordRestricted` has other callers still needs a look. The behaviour should stay the same. A test should check that a device for which the predicate is true has recording stopped before the preview and restored afterwards, in both paths.